Many test classes repeat the same three taps through the first-run flow: the USA country option, confirm, and the onboarding's continue. If that flow changes, every copy has to be edited. The tests should share one way to get past first run. The pull-to-refresh helper is also copied in more than one place and should be shared the same way.

In PortfolioJobsTest, both start() and the notification-dialog test run click("usaOption").click("confirmButton").click("continueButton") inline. Many other test classes do the same, sometimes after later(1000). The duplication is the whole problem. If a screen in the first run is renamed or another step is added, every test class breaks at once. So I'll put a firstRun() method on AppDriver that does the three clicks and returns the driver, and each call site changes to app.firstRun(). Because it returns the driver, later(1000).firstRun() and further chained clicks still work.

At the same time, pull moves from MarketDataJobsTest into AppDriver. SubscriptionJobsTest's touch-based version is dropped in favour of calling the refresh listener through reflection. The shared pull throws an AssertionError if the layout is disabled, where the old helper used assertTrue. The tests should keep asserting the same screens after first run, HomeMainFragment and StockNotificationDialogFragment, which shows the helper behaves exactly like the old clicks.